On the city picker, when a cached list is already on screen and the user types a search that matches nothing, the server's reply arrives a moment later and replaces the empty search result with the full city list. The user's search is silently discarded. The reply should refresh the stored cache and leave whatever the user is looking at alone.

In `onSuccess` a background thread parses and sorts the cities. It then decides whether to fill the screen by checking `mAllCities.size() == 0`. But `mAllCities` is probably the list the search narrows down. A search with no match empties it, which looks exactly like "nothing loaded yet". The reply then clears both lists, refills them with the full data and notifies the adapter, and the search is lost. The full, unfiltered list is `mAllCitiesLocation`, and only that tells me whether the cache already filled the screen, so the check moves to it.

The clearing and refilling also run on the worker thread, while the adapter and the search read these lists on the UI thread. The adapter can briefly see a list whose contents changed without a notify. I could lock around the lists, but the readers are all on the UI thread anyway. It is simpler to move the clear, addAll, `Storage.saveLocationList` and `notifyDataSetChanged` together into the `runOnUiThread` block and keep only parsing and sorting off the main thread. A null or empty reply still clears and notifies.

Two existing test comments need rewording, since the reply no longer fills the list off the main thread. A new test should hold back the reply until a non-matching search has been typed over a one-city cache. It should then wait until the stored list has all 12 cities and check that the screen still shows the search result.